The tab screen's generated binding declares its `viewSwitcher` field, and the matching constructor parameter, as `androidx.viewpager.widget.ViewSwitcher`. That type does not match the pager widget the tab layout actually uses. The binding should expose the real pager type so the tab screen compiles and works with its pages.

Right now `TabBinding` holds `viewSwitcher` typed as `androidx.viewpager.widget.ViewSwitcher`, and its constructor takes a parameter of that same type. The tab screen pairs a `GripTabLayout` with this field, so the object behind it is almost certainly the androidx `ViewPager`. There is probably no ViewSwitcher class in that package at all. I will change both the field and the constructor parameter to `androidx.viewpager.widget.ViewPager`.

I am keeping the name `viewSwitcher`. It comes from the layout id, and renaming it would ripple through every caller and the layout XML. The subclass implementation that casts the bindings array and passes the view to this constructor also has to cast to `ViewPager`. I still need to check that. I should also check that the layout XML declares a `ViewPager`. Other callers that treat the field as a switcher, such as calling showNext, need a look as well. A test should inflate the tab binding and assert that `viewSwitcher` is a `ViewPager` that can take the tab layout's adapter.